The throttle settings panel refers to its block-size choices through a type with an odd dollar-sign name, `ThrottleSettingsPanel$Blocksize`. That name is unclear and awkward to maintain. The choices, from 1 KB up to 1 TB, should live inside the panel itself as an ordinary type. Each choice should show its padded label in the UI and expose its numeric value. Looking up a choice by value should behave as it does today.

Right now `blocksizeFor(int)` walks `ThrottleSettingsPanel$Blocksize.values()`, compares each constant's `getValue()` to the given number and returns null when nothing matches. A dollar sign inside a source-level name is unusual and hard to reason about, so I want a plain nested enum, `Blocksize`, declared at the bottom of the panel. Everything that uses it can then refer to it by its short name. The enum holds a `displayName` and an `int value`. Lombok's `@AllArgsConstructor` and a `@Getter` on `value` replace hand-written boilerplate; `lombok.Getter` and `lombok.AllArgsConstructor` need importing. I override `toString()` as final and return the display name, so a combo box or list renders the padded labels ("  1 KB", " 10 KB", "100 KB" and so on) in aligned form without a custom renderer.

The values run 1, 10, 100, 1000 and up to 1000000000 for ONE_TB, so the unit appears to be kilobytes with decimal steps. ONE_TB still fits in an int. The null-on-miss contract of `blocksizeFor` stays as it is, and callers still need to handle it. The old separate definition probably has to go, and any other references elsewhere need a look. A test should pin down each constant's label and value, a round trip through `blocksizeFor` for every constant, and a null result for a value such as 5.